Recipe search quietly drops some of the filters a user picks. The selected category is never sent; the code builds an empty placeholder and never fills it. Cooking method and a maximum cooking time aren't sent either. So results ignore choices the form offers. New recipes are saved without their cooking methods, even though the editor collects them. The server addresses for recipes and image uploads are also hard-coded, and they mix plain and secure schemes, which makes it awkward to point the app at another backend. Searches should honour every filter the form exposes, and saved recipes should keep their cooking methods.

Right now the search request in RecipesApiClient is assembled by string concatenation. It adds ingredients, cousinTypes and tastes when they are non-empty, then always appends ratingMin and name. The category part is dead code: `categories` is a local empty string, so the `categoryId` key is never emitted, and if it were, it would be a literal empty array. Cooking methods and cooking time don't exist in the search at all. The recipe save JSON includes cousinTypes, tastes, steps and ingredients but skips cookingMethods. SERVER_URL is a mutable string literal, and uploadImage has its own inline URL.

SearchQuery is gaining `categoryIds: List<Int>` and `cookingMethods: List<String>`, so the client can read them directly. I'll send categoryIds as `categoryId` at the top level of the request, where the placeholder already put it, and serialise it with gson. Cooking methods go inside params next to tastes, and cookingTimeMax joins them only when it is non-zero. Zero is the "no limit" value here, so sending it would probably filter everything out. Each optional param ends with a trailing comma, and the mandatory ratingMin/name tail closes the object, so the JSON stays well-formed whatever subset is present. Using gson.toJson for the new lists escapes the strings correctly. The older fields use pre-built strings, which I'm leaving alone. For the save request, cookingMethods goes between tastes and steps.

For the URLs I'll read from Config through a getter instead of copying constants. That way there is one place to change the backend, and whatever Config resolves at runtime is honoured. Config must expose `recipesUrl` and `imageUploadUrl`. I still need to check that those exist and where they get their values. The search activity also has to fill categoryIds and cookingMethods from its spinners, and cookingTimeMax needs to be an Int for the `!= 0` comparison; I should confirm its type on SearchQuery.

Tests should build a SearchQuery with each optional field empty or zero and with it set, then parse the resulting request JSON. The check is that `categoryId` appears only when categories are chosen, and that cookingMethods and cookingTimeMax appear only when set. The JSON must still parse in every combination. Saving a recipe should include its cooking methods array.